Several public methods in the media repository return raw types. These are deleteRecording, fetchCloudMediaList, fetchCloudMediaPage, toMediaItems and toMediaItemsFrom, which hand back a bare Observable or List. Every caller therefore gets unchecked warnings and has to cast the results by hand, even though the methods already build a List<GalleryItem> or work on a RecordingEntity. The view model that consumes these results is moving to typed LiveData fields, and untyped repository returns work against that. The public signatures should state their element types so callers are checked at compile time.

Right now the repository's public methods are declared with raw types. toMediaItems and toMediaItemsFrom build a local List<GalleryItem> but return it as a plain List. fetchCloudMediaList and fetchCloudMediaPage return a plain Observable, even though the pipeline starts from an Observable<CloudMediaListEntity> and maps through those converters. deleteRecording also returns a raw Observable, and its doc says it works on the RecordingEntity that is passed in. Because the types are erased at the boundary, every subscriber sees Object and has to cast.

The fix is to declare the element types that are already there: List<GalleryItem> for the two converters, Observable<List<GalleryItem>> for the two fetch methods, and Observable<RecordingEntity> for deleteRecording. I'm changing signatures only and leaving the bodies alone. That is less work than pushing @SuppressWarnings or casts into callers. It also lets the view model's cloudMediasResult become MutableLiveData<List<GalleryItem>> without unchecked assignments.

The risk is that a body doesn't actually produce the type I declare, and the compiler will now check that. For deleteRecording I need to confirm the chain really ends by emitting the RecordingEntity, probably by mapping back to the entity after the file step. If it emits something else, such as a row count or the database, I have to choose a different type argument rather than force a cast. The same goes for the fetch chains: the map into toMediaItems or toMediaItemsFrom has to be the last transformation. Empty bodies and failed replies still become onError, so this change doesn't touch them.

Callers may need updates. Lambdas that cast to List or GalleryItem can drop the cast. Any caller that assigned the result to an incompatible raw type will now fail to compile, and I should fix those in the view model and fragments together with this change. A useful test subscribes to fetchCloudMediaPage against a stub list response and asserts that the emitted value is a List<GalleryItem> with items starting at startIndex. Another calls deleteRecording and checks that it emits the passed entity.